The highway name query and its sibling database classes refer to the persistence library through cryptic single-letter types and methods. This makes the code hard to read, review and maintain. They should use the library's real, descriptive API, with identical query behaviour.

HighwayNameQuery holds its statement as a `j`. In finalize() it calls `statement.g()`, and in call() it runs the query through `f.w.p.b.b(dao.database, statement, false, null)`. It then copies each row's value into an ArrayList sized to the cursor count. Nobody can tell from these names what they do. Reading them needs outside knowledge, and that makes every review of this DAO code fragile. In Room's terms, `j` is a RoomSQLiteQuery, `g()` is release(), and the static helper is DBUtil.query. I'll switch to those names, along with the matching imports and the field and constructor types.

The behaviour must not change. The statement is still released only on finalization, so call() can run repeatedly. The arguments `false, null` are passed through unchanged. The sibling query classes and HighwayDaoImpl get the same treatment, so the constructor type matches what the DAO passes in. Other files probably still use the old names and need a look. A test should check that call() returns the names in cursor order and can be called twice.